The row-grouping logic in SemanticsSorter depends on its own pair class from `core`. Other parts of the codebase use different two-value holders for the same job, and they are now being moved onto one shared `kotlin.Pair`. While SemanticsSorter keeps the old class, pairs cannot be passed cleanly between it and Kotlin code or the other migrated files, and there is one more duplicate type to keep up. The sorter should use the shared Kotlin pair type. Its row-building, merging and per-row sorting must behave exactly as they do now.

SemanticsSorter builds a list of rows. Each row is a pair holding the row's current bounding Rect and the mutable List of nodes in it. For each node it walks the rows. A node joins a row only if neither the node nor the row is empty and the overlap is strict, meaning overlapTop < overlapBottom. When a node joins, the row's rect is narrowed: the top becomes the larger top, the bottom the smaller bottom, and the left is clamped to no less than 0. The row is then replaced with a new pair that keeps the same node list, and the node is appended to that list. Afterwards each row's list is sorted with the comparator and appended to `sorted`. All of this reaches into `core.Pair` through its public `first` and `second` fields.

The codebase is standardizing on `kotlin.Pair`, and the other files in this effort are moving off their local pair types in the same way. This file needs to follow. `kotlin.Pair` shows its components to Java only through `getFirst()` and `getSecond()`, so every field read has to become a getter call. The import changes, and the raw casts to `Pair`, `Rect`, `List` and `Collection` can stay as they are. I am not adding a local helper or keeping the old class next to the new one, because the aim is one type across the codebase.

One detail matters for correctness. When a row is replaced, the new Pair is built from the old pair's second value, which is the same List instance. The later `add(node)` then reads second from the new pair and still mutates that shared list. `kotlin.Pair` is immutable but does not copy its components, so this aliasing still works. Construction stays `new Pair(a, b)`, which matches the `kotlin.Pair` constructor. The pair's `equals` and `hashCode` might differ from the old class. That should not matter as long as nothing here uses pairs as keys, though I should check the rest of the file for such use.

Tests should pin down grouping. Nodes at 0..10 and 10..20 only touch, so they land in separate rows. A row at 0..10 joined by a node at 5..20 narrows to 5..10, and a later node is tested against that band. Nodes within a row come out in comparator order. I also need to check that other callers of `core.Pair` in this area were migrated.